On the IMEI step of the lead flow, the row holding the IMEI field and its buttons looks wrong. The field has a label above its input, and the buttons beside it sit vertically centred on the whole field instead of lining up with the input box. The clear button also appears only once something has been typed, so the row shifts sideways on the first keystroke and jumps back when the field is emptied. The buttons should line up with the input and the row should keep the same layout whether or not anything has been typed.

In `ImeiComposable` the row is a `Row` with `Alignment.CenterVertically`. Its children are a 520.dp `Box` wrapping a `ThemeTextField` that carries a label and a placeholder, then a spacer, then the check button (enabled only when `inputDeviceImei` is not blank and the status is not `VALIDATING`). After that comes a clear `NoBorderButton`, which sits inside `if (state.inputDeviceImei.isNotEmpty())` together with its 8.dp spacer. The label adds height above the input, so centring puts the buttons' midline above the input's midline. The conditional clear button is why the row reflows on the first character typed and on clearing.

I'm switching the row to `Alignment.Bottom` so the buttons rest on the same bottom edge as the input box, not the label. I considered padding the buttons by the label's height to offset them, but that ties this screen to the label's size. The field also passes `padding = PaddingValues(bottom = 0.dp)`, and I'm dropping it so the field uses the same padding as the others. Once that override is gone `PaddingValues` is no longer used here, so its import goes too. With bottom alignment any bottom padding on the field moves the input relative to the buttons, so I still need to check what `ThemeTextField` applies by default and confirm the bottom edges actually match.

The clear button and its spacer become unconditional. That means `onClearImei()` can now run while the field is already empty. I need to look at the screen model and make sure this is a harmless no-op there: it should not start a validation, change `imeiStatus`, or show anything in the area below the field, which stays empty until a check is requested. A UI test should pin down that the clear button is present on an empty field, that clicking it there leaves the state unchanged, and that typing a first character does not add or remove nodes in the row.